The Koin factory for ContactViewModel depends on an unclearly named scope type `a_2` and calls `f` to resolve ContactRepo. It also imports ContactViewModel from a `contact` package. ContactViewModel is moving to the `viewmodel` package. The factory should compile against that package and use Koin's standard scope API, so it stays readable and maintainable.

Today ContactViewModelFactory implements Function2 over a type `a_2` from `cl` and resolves ContactRepo through `scope.f(ContactRepo::class, null, null)`. It ignores the ParametersHolder. The intent of `a_2` and `f` is unclear. They probably correspond to Koin's Scope and its get call, which takes a class, qualifier and parameters. I'll type the scope as org.koin.core.scope.Scope and call `scope.get` with the same null qualifier and null parameters, so resolution behaves as before. The explicit kotlin.jvm.functions.Function2 import goes away because Kotlin's function types already cover it.

ContactViewModel now lives in `viewmodel`, so this import changes along with the module file that registers it, which also imported `contact.ContactViewModel`. Any other users of the old package still need a look. A test should resolve ContactViewModel from a Koin graph that only provides ContactRepo, and check that caller-supplied parameters have no effect.